When a parse helper is built for a new Cap, it keeps the bus/enclosure state, disk list and bus/enclosure counters left over from the previous parse. Later parses then pick up stale disks and positions. Each parse should start clean.

Today the helper keeps everything in static fields: cap, beState, disks, bus and enclosure. The constructor only swaps in the new Cap. The comments even admit it: the static initializers run once per class load, so a later parse starts from whatever the previous one left. Nothing else resets the fields unless some setter happens to be called. That means a second CapDisk parse appends to the old disks vector and carries over the old bus/enclosure numbers and CapBusEnclosureState.

The smallest fix that fits how the class is used is to reset all of that shared state in the constructor, next to assigning cap. I'll give it a fresh CapBusEnclosureState, a new Vector, and set bus and enclosure to 0, matching what the comments describe. I'm keeping the static layout because the static XmlField accessor probably depends on it. Turning this into instance state would be a much larger change.

Creating a new Vector, rather than clearing the old one, also protects any caller that still holds the previous parse's list. The catch is that this stays non-reentrant: two overlapping parses still share state. I'll update both comments.

A test should parse two documents in a row with separate helpers. It should check that the second result holds only its own disks, and that bus and enclosure start at 0.